Push notifications for announcements are being dropped. The service only acts when the message data has a top-level "id". The messages that actually arrive put the announcement's id and type in a JSON string under "announcement_data", and the title sits in the notification payload. So no map notification is shown. The service should read the real payload so that announcement pushes open the map as intended.

Right now onMessageReceived looks up data.get("id") and returns early when it is null. It then builds the MapActivity intent from the top-level "id", "title" and "type" keys. The payload we actually receive has none of these. The id and type are nested in a JSON string under "announcement_data", and the title comes through as "gcm.notification.title". So every real push hits the early return. I parse "announcement_data" with Gson into a HashMap<String, String> via a TypeToken. That gives the same keys MapActivity already reads from a tray notification, which keeps foreground and tray handling consistent. If the key is missing, fromJson returns null, so the null check on the parsed map keeps the existing bail-out behaviour. Malformed JSON would probably throw, and I may want to guard that.

The "message" extra keeps its "id_title" form. Titles can contain underscores, so MapActivity's split in getInfoContents needs a limit of 2 to show the full name. The service test must push the new payload shape: "announcement_data" JSON plus "gcm.notification.title". It should check that the intent carries the right message and type, and that nothing is shown when "announcement_data" is absent.